The shadow colors in this class are built through an unclear in-house helper, M.a.d, and nothing at the call site says what that call does. I want these colors to come from the standard AndroidX color utility instead, so the intent reads plainly and matches how other parts of the app produce alpha-adjusted colors.

Right now the constructor derives three colors, d, e and f, from the same opaque black base (-16777216) by calling M.a.d with second arguments 68, 20 and 0. The shadow paint gets d, and the fill paint starts at color 0. Going by the name and use, M.a.d probably replaces the alpha channel of its first argument. The values fit that reading: 68, 20 and 0 read as alphas, and 0 gives fully transparent black. Before I swap it, I need to confirm in M.a that d really sets the alpha and does not scale or blend it. ColorUtils.setAlphaComponent sets alpha directly, so the colors must stay bit-for-bit the same.

The scrim listener elsewhere is moving the same way, from its own ColorHelper to ColorUtils.setAlphaComponent. I am using the AndroidX call so both places agree, rather than keeping M.a.d or writing another wrapper. A test should check that d, e and f equal black with alpha 68, 20 and 0, and that the shadow paint's color equals d.